The view-binding classes look up their child views through R.ViewIds, but the resource class provides view identifiers under R.id. Every bind method that resolves a child view therefore refers to the wrong place, and the bindings will not build or resolve views. The bindings should use the standard id class so layouts bind as expected.

In ItemsDetailBinding's bind method, the missingId block assigns each identifier to id and then calls ViewBindings.findChildViewById for five TextViews. These are textViewActiveIngredientQty, textViewDilutionWater, textViewFormulationQty, textViewNameDetail and textViewType. Each identifier is read from R.ViewIds. The view ids belong in R.id, so the fix is to point every reference there. I keep the existing ordering and the break-on-first-null structure. The comment already says only the first missing view is reported, and the error path depends on id holding the identifier of that view, so only the qualifier should change.

The same wrong qualifier shows up in many other binding classes: HomePagerItemLayoutBinding, FragmentPestsBinding, CropListItemBinding, ActivityPdfBinding, ItemDiseasesBinding and more. They all need the same rename. A few need extra care. ActivityPdfBinding passes the id inline to findChildViewById as well as assigning it. ActivityUpdateCurrentFarmCropBinding names R.ViewIds.include in a comment. CropListItemBinding uses the underscore form txt_name. I still need to search the project for any remaining R.ViewIds uses. A good test binds each layout, checks that every view resolves, and checks that an error for a missing view names the right id.